The sell-an-item screen breaks in several ordinary situations. Picking a photo from a document provider (one whose query has no file-path column, or returns no cursor) crashes the screen. If the media store refuses to save a camera photo, for example without the storage permission, the screen also crashes instead of asking for a photo. Rotating the device after choosing a place on the map keeps the address in its field but quietly resets the coordinates to zero, so the listing is uploaded at the wrong spot. All of these should behave sensibly, and the gallery preview should not leave streams open.

Right now, when a gallery pick comes back in onActivityResult, the code queries photoUri for MediaStore.Images.Media.DATA and wraps the cursor in Objects.requireNonNull. It then calls moveToFirst without checking the result, reads getColumnIndex, and calls getString on that index. A provider that returns no cursor throws at requireNonNull. A document provider exposes a display name but no _data column, so getColumnIndex returns -1 and getString fails. The path is only a side value anyway. The comment in handleImagePreviewFromGallary already says the upload reads from photoUri, and the preview decodes from photoUri too. So the real question is what to do when the path simply isn't there.

I'll make the path lookup optional. If the cursor is null, I skip the block. If it exists, I only read the string when moveToFirst succeeds and the column index is not -1, and I close the cursor either way. After that, handleImagePreviewFromGallary runs no matter what. Other options come to mind, such as switching to OpenableColumns or copying the stream to a file, but they aren't needed: nothing downstream depends on imagePath being filled for this flow. When the path can't be found, imagePath is left as it was.

The camera path has the same fragility. getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When the store refuses the insert, that result is null and Uri.parse throws. If I return null instead, photoUri stays null, and I expect the form's existing photo check to ask for an image rather than crash. I want to confirm that the validation really treats a null photo that way. I'll also update the comment in handleImagePreviewFromCamera.

In handleImagePreviewFromGallary, the stream from openInputStream is never closed. I'll move it into try-with-resources and catch IOException, which covers both FileNotFoundException and a failure on close. Any of these failures still shows the can_not_preview_image toast. The imports need adjusting to match: IOException and InputStream come in, and FileNotFoundException goes away.

For rotation, lat and lng are plain fields that are only set from the map result. A configuration change recreates the activity, and they drop back to 0.0 even though the address EditText restores its own text. I'll write them out in onSaveInstanceState under "lat_key" and "long_key", and read them back in onCreate when savedInstanceState is not null. The offer upload screen has the same fields, cursor handling and preview code, so it gets the same treatment with the same keys. That keeps the two screens consistent.

The tests should pin down several cases. A provider that answers only with a display-name column should still produce a preview and upload through photoUri without crashing. A media store whose insert returns null should leave the form asking for a photo. Recreating the activity after a map result, using an ActivityController to save and restore state, should keep the coordinates the upload sends. The ordinary gallery case should still pick up the /sdcard path.